The screen classes have picked up dead code: a cast to GameBase where the game reference already offers setScene, and unused local copies of key state. This noise clutters the screens and hides the real logic. The cleanup should leave behaviour unchanged.

In CharacterSelectScreen.update, the select branch casts `game` to GameBase before calling setScene. That cast appears to be the only reason the GameBase import exists. Further down, `ks` is assigned from GameContext.game.digitKeys and then never read. I take it that `game` as declared on BaseScreen already exposes setScene, since the other screens are getting the same treatment. I should still confirm that on its declared type before I drop the cast, so the build doesn't break. Once the cast is gone, the GameBase import can go too.

Other screens have the same leftovers. GameScene and MainMenuScreen hold unused key locals, MainMenuScreen builds a GridAnimation that is overwritten at once, and another screen has temporary GridAnimation aliases used only to set frameDelay. Removing the dead reads has no side effects, because reading a field such as digitKeys or dirY has no side effects. No test is needed beyond checking that it compiles and that confirming on character select still returns to the main menu.